The lambda and composable-wrapper classes end their invoke methods by returning ng.x_2.a, a value whose meaning is unclear from its name. These classes act as Kotlin function objects, and Kotlin callers expect such functions to return Kotlin's Unit. Every one of them should return kotlin.Unit, by its own name, so the return contract is obvious and matches what the Kotlin runtime and Compose expect. This matters most for ProductCatalogComposables, the screen wrappers in the design system, the draw and pointer handlers, and the action lambdas. Behaviour should stay the same in every other respect.

ProductCatalogComposables implements bh.e_2 and switches on a case index. Each case except case 7 casts the first argument to androidx.compose.runtime.o_2, touches the Integer second argument, and calls one ProductCatalogScreens composable. Most screens get c_2.I(1), while SearchIconButton and CloseIconButton get c_2.I(7). Case 7 differs: its arguments are scope objects, and it calls m0.g_2.t with 50, videoPlayerLambda and 6. Cases 3 and 4 may skip through composerImpl.R(). Every path ends by returning ng.x_2.a.

The problem is that returned value. These classes import kotlin.jvm.functions.Function2 and its relatives, so Kotlin code probably calls them as ordinary function types and expects Unit back. ng.x_2.a is probably meant as that unit value, but the name does not say so. A reader cannot check the contract, and any caller that compares the result by identity or casts it to Unit depends on the two being the same object. Returning Unit.INSTANCE makes the contract explicit and removes that dependency.

I could instead redefine ng.x_2.a to point at Unit.INSTANCE, or keep the indirection and document it. Either option leaves an unclear symbol on every return path and spreads the dependency further. Writing Unit.INSTANCE at each return site is the smallest change that is also plain to read. It needs only an import of kotlin.Unit in each file and changes no control flow. I will apply it the same way everywhere rather than file by file, so no class still returns the old value.

The edge cases are the non-terminal returns, and they must stay as they are. PointerAwaitHandler still has to return the result untouched when it equals CoroutineSingletons.COROUTINE_SUSPENDED; only its final return becomes Unit.INSTANCE. Likewise, the skipToGroupEnd and R() branches in the composable wrappers keep their current calls and only reach the new return afterwards. In ProductCatalogComposables, the flag values and the argument casts stay exactly as they are, including case 7 with its scope arguments. The default branch calling VideoPlayerScreen also stays the same.

Beyond this file, the same replacement applies to the other lambda classes: DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind, LaunchActionLambda, SurfaceRecomposeLambda and others. Several of them import ng.x_2 by its simple name and return x_2.a. Those imports become unused and should be dropped so no stale import is left behind. Whether ng.x_2 can then be deleted depends on whether anything else still refers to it, and that still needs a look across the project.

A test should call ProductCatalogComposables.invoke for each case, with a fake composer where needed. It should assert that the result is the same object as Unit.INSTANCE, and that the expected screen is invoked with the same flag as before. For PointerAwaitHandler, a test should check both paths: the suspended marker still comes back unchanged when the inner call suspends, and Unit.INSTANCE comes back when it does not. A few of the simpler lambdas, such as BooleanIgnoringAction and ThrottledAction, are cheap to cover with identity checks on their return value.